Label-list responses in the brand label screen are handled through a different response-handler base than most other network handlers in the app. The handlers across the fragments should share one common base so parsing and callbacks behave the same way, and each screen doesn't drift on its own.

BrandLabelResponseHandler currently extends ArrayResponseHandler and applies a label-list response to BrandLabelFragment, carrying a fixed refresh flag and keyword chosen when the request is made. Other handlers are split across ArrayResponseHandler, BaseResponseHandler and ParsedResponseHandler, some generic and some raw. Everything is moving to JsonResponseHandler, so this class should follow. KindResponseHandler and HomeResponseHandler are near-identical label handlers, and they take the same step at the same time, which keeps the three consistent.

I'm only swapping the import and the superclass. Subclassing a single library handler is less churn than introducing a per-app adapter layer. Its callback signatures probably differ from ArrayResponseHandler's, so the overridden success and failure methods in this class still need a look. Same for how the array payload is delivered, and whether the raw type compiles cleanly or needs a type argument. A test should confirm that refresh replaces the labels, load-more appends, and that a response is tied to the keyword it was requested with.